When the ongoing-battles list is refreshed while a "load more" page request is still in flight, the older request can still finish afterwards. Its stale page then lands in the refreshed list and can overwrite the pagination position. A refresh should cancel any pending page load so the list starts cleanly from the first page.

The initial load calls `showSkeleton`, then `mPaginationHandler.resetToken()`, then subscribes and adds the result to `compositeDisposable`. The subscription just before `onPlayContent`, probably the load-more path, is also only added to `compositeDisposable`, and nothing keeps a handle to it. The handler's token is shared across calls, and each call reads its current value. So a page request started before a refresh can complete after the reset. It would then push old items into the view and store its own continuation token over the fresh one. Clearing the whole `compositeDisposable` would also kill the new first-page request and anything else the presenter holds, so I want a targeted handle instead.

My plan is to keep the load-more subscription in a nullable `Disposable` field and dispose it just before `resetToken()`. Disposing a null, finished or already disposed handle is harmless, so the first refresh and repeated refreshes are fine. The subscription still goes into `compositeDisposable` for teardown. A test should start a page load, trigger a refresh before it emits, and then check two things: the stale page never reaches the view, and the token reflects only the new first request.